Several presenters start their network requests through an unclear static helper, Observable.a(callback, observable), and set threading with the single-letter calls d(...) and a(...). It is hard to see which observable is subscribed and on which schedulers. The agreement-fetch code in the legal presenter should read as a normal RxJava chain with the same behaviour, matching the other presenters being tidied.

When hasNewSignature(str) is true, the legal presenter builds its request as repository.fetchAgreements().d(Schedulers.io()).a(AndroidSchedulers.mainThread()). It then passes an ApiCallback and that observable to Observable.a and adds the returned Subscription to subscriptions. The names make the reader guess. d is probably subscribeOn, a on an observable is probably observeOn, and the static a probably subscribes the callback to the observable. Sibling code already uses subscribeOn and observeOn in one chain next to the static a, which supports that reading. I mean to write the chain with the explicit names and call observable.subscribe(callback) directly. The anonymous ApiCallback body, including the dispatchSignatureDialog(this, str, null) path, stays as it is.

The Subscription still has to go into this.subscriptions, so detaching still cancels a fetch in flight. The same rewrite applies in the pre-agreement, search, message, report, virtual-tel and SOS code, and the meaning must stay the same in each. A test should check that fetchAgreements runs on the io scheduler and delivers on the main thread. It should also check that the dialog still opens on both the success and error paths, and that unsubscribing the composite cancels the request.